The geo cache singleton keeps its first instance for the life of the process. When another account logs in, location lookups still read and write the previous account's cached records. The cache should follow the currently logged-in user so accounts do not share geo data.

Right now `getInstance()` builds a `QZoneLbsGeoCache` only when `mInstance` is null. The `dbCache` field is bound to `LoginData.getInstance().getUin()` at construction time. After an account switch the old object is still returned, so `records`, `lastRecord` and the database cache all belong to the earlier uin. I could add a reset hook that the logout path calls. That spreads the fix to other code and relies on every switch path remembering to call it. Instead, I record the uin in a field when the object is built. `getInstance()` then rebuilds whenever that uin differs from the current one, so the instance recovers on its own at the next access.

Edge cases: a caller that already holds a reference to the old instance keeps using it, and callers probably grab it fresh each time, though that still needs a look. `getInstance()` is not synchronized, so two threads could both rebuild it, as they already could for the null case. A test should log in as one uin, fetch the instance, switch uin, and check that a new instance is returned with an empty cache. It should also check that the same uin keeps returning the same object.